The private-chat receive test only covers one incoming message at a time. The server can deliver several private messages in a single burst, and nothing checks that the client then handles each of them exactly once. If messages are lost or doubled, players miss or repeat what friends wrote. We want the receive test to send several messages from one friend together, before any floating button exists. It should confirm that all of them are pulled, stored and acknowledged up to the last sequence number. It should also confirm that each one appears exactly once, in order, when the chat with that friend is opened.

Right now the Job 2 test has Bob send "hi ann" through the Peer helper, which waits for the server's reply before returning. It asserts that the first PULL_ONE_TO_ONE_MSG_REQ carries seq 1 and that the first UPDATE_READ_MSG_SEQ carries 1. After Cid's message it expects the second UPDATE_READ_MSG_SEQ to carry 2. Because each message goes out and is answered one by one, the client only ever reads a single length-headed packet per socket read. The case where several frames arrive in one read is never exercised. That is where splitting frames and deduplicating stored messages would most likely go wrong.

To reach that case, Peer has to put several packets on the wire in one write. I'll let its raw send take any number of builders, length-prefix each one into a buffer, and write the buffer once. I'll also pull the one-to-one message builder out into a static method so the test can build three letters without sending them. Calling the existing reply-waiting send three times wouldn't do: it would space the messages out again.

With a batch, the count of read-seq requests is no longer fixed. The client may acknowledge once per message or once for the whole burst, and neither is wrong. So indexing the nth UPDATE_READ_MSG_SEQ is brittle. Instead I'll wait until some request recorded since `base` is an UPDATE_READ_MSG_SEQ whose value equals the expected seq. That is 3 after Bob's batch and 4 after Cid's message. This pins the outcome, that the highest seq got acknowledged, without fixing how many acks it took. I keep the check that the first pull asks from seq 1, since the pull starts at the announced message either way. I also keep the check that Bob's name is saved on his first stored message.

The key edge cases are loss, duplication and reordering. After the existing contact-list and floating-button checks, the test should show the dialog, pick Bob through onResult(BOB, "Bob", 1), and let things settle. Then it should assert exactly three stored messages and exactly three rows in cy_privatechat_lv. Each position must match the sent text, both in the store and on the page. An exact count of three is what catches a batch handled twice, for example once from the push and once from the pull. The per-index text check catches reordering or a frame dropped at a buffer boundary.